The notification row's layout binding reads properties that ContentItemModel does not expose: title, detail, subtitle, icon URL, user image URL, premium flag, premium color and tier. It also needs item and premium click handlers. Without them the row fails to bind its data and clicks. The model should offer exactly the names the layout expects.

Today ContentItemModel holds observable fields such as actorName, targetName, timestamp, targetImage, actorImage, hasPremium, color and rgbTier. It also has onTargetClick and onActorClick handlers. The notification row's binding uses different names, so data binding cannot resolve them and the row stays unbound. I could rename the existing fields and methods. That risks breaking other code that still uses the current names, which I would need to check first. Adding thin accessors that return the same observable instances is the lower-risk choice. The binding then observes the same objects the model already updates, so there are no copies and no sync issues.

The mapping is title to actorName, detail to targetName, subtitle to timestamp, iconUrl to targetImage and userImageUrl to actorImage. premium maps to hasPremium, premiumColor to color and rgbTier to rgbTier. onItemClick forwards to onTargetClick and onPremiumClick forwards to onActorClick. Since those two forward to methods whose bodies I haven't looked at, any behaviour they have on a missing listener or item carries over unchanged. The follow, action and target row models need the same kind of aliases for their own layouts. A test should check that each getter returns the very same observable instance as its underlying field, and that the click aliases trigger the matching listener callbacks.